The search-endpoint field in the demo list activity is named `GaneshMandalSearch_2`. That name looks like the AsyncTask class `GaneshMandalSearch`, and the `_2` suffix says nothing about what the field holds. Give it a clear name that says it is the search URL and matches naming in related activities.

In DemoList a private String field holds the GetMandalEventInfo endpoint. The field is named `GaneshMandalSearch_2`. It is passed as the single argument to `new GaneshMandalSearch()`, through `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on one branch and plain `execute` on the other. Read at the call site, `new GaneshMandalSearch().execute(new String[] { GaneshMandalSearch_2 })` looks like the task is being fed another task, and the `_2` hints at a second endpoint that does not exist here. GaneshMandalNameListActivity already calls its equivalent field `searchUrl`, and that class is getting the same clean-up of `searchText` and `adapter1`, so I use `searchUrl` here too for consistency.

This is a pure rename of a private field. The URL value, the executor choice and the connectivity branch stay as they are. Both uses sit in the same method, so the only thing to check is that nothing else in the class still names the old field. Any test would just pin that the search task still receives the same endpoint string.